The resource-caching classes in app.resources have their own key, resource and transformation types: CacheKey, ImageResource and ImageTransformation. None of these can be used directly with Glide's Key, Resource and Transformation. Anyone who wants to plug the active-resource cache or the multi-transformation into a Glide pipeline has to write adapters, and the duplicate abstractions keep drifting apart. The package should work directly on Glide's own types, so that any Glide Key can register, look up and release active resources. That includes keys like ObjectKey. It also means the multi-transformation can be used wherever Glide expects a Transformation.

At present ActiveResources keeps a HashMap from CacheKey to ResourceWeakRef. The methods activate, deactivate and get take a CacheKey, and ResourceWeakRef stores a CacheKey. That ties the whole active cache to the package-local key type. CachedResource is moving to Glide's Resource and hands back a Glide Key through onResourceReleased, and MultiTransformation is moving to Glide's Transformation. So this class has to accept the same Key, or the release path will not type-check when it calls deactivate with the listener's key.

The obvious shortcut would be to keep CacheKey and bridge it to Key at the edges. I'd rather not. Key already defines equals and hashCode, which is what a HashMap lookup needs, and a bridge would add a second identity that could disagree with Glide's. So I am swapping the type everywhere: the map key type, the three synchronized methods, and the key field and constructor parameter of ResourceWeakRef. I am also importing com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. The Resource import matters because the nullable strong resource field of ResourceWeakRef now means Glide's Resource.

The null checks currently go through RefUtil.checkNotNull. CachedResource uses Assertions.checkNotNull, so I am switching to that for one consistent helper. The existing retention rule keeps the same condition. The strong resource reference is kept only when the referent is cacheable and retention is allowed, and otherwise it is null. isCacheable is still recorded up front, because the referent may already be collected when cleanup reads it. The logic of activate, deactivate and get stays as it is; only the key type changes. I still need to check the rest of ActiveResources and any callers, such as the engine or the listener, for leftover CacheKey references, and to check whether RefUtil and CacheKey are still used anywhere.

A test should activate a CachedResource under an ObjectKey and get it back with a separate, equal ObjectKey. That pins down that lookup relies on Key equality. It should also confirm that replacing an entry under the same key releases the old reference. Finally, deactivate should remove the entry so that a later get returns null.